The daily devotional page's detail state is reached through two alias properties, `listState` and `content`, that merely rename `lazyListState` and `verseDetail`. Having two names for the same thing confuses readers. Callers should use the real property names, and the aliases should go away.

In this file, `listState` returns `lazyListState` and `content` returns `verseDetail` on `SyveTiaDetail`. Neither adds behaviour; they only rename. `content` is the worse of the two. `SyveTiaRenderer` has a `content` function whose doc speaks of `[content]`'s audio, so the call `currentState.renderer.content(..., currentState.content, ...)` reads as if it names the same thing twice. I delete both aliases rather than keep them as deprecated forwards. The call sites are few and internal, so there is nothing outside to protect.

I update every user. The `LazyColumn` in `SyveTiaContent` and the two in `SyveTiaDetailCalls` switch to `state.lazyListState`. `DonationDialogContent` passes `currentState.verseDetail` and drops its `app.syvetia.detail.content` import; the `renderer` import stays. I still need to search the project for any other `listState` or `content` use on this type. Behaviour should not change, since each caller now gets the very value the alias returned. A build plus the existing screen tests is probably enough check.